On the Mine screen, buttons whose links use the app's askpaul:// scheme do nothing. The handler only recognises the older assistant:// form for opening the main page and the invite dialog. Links written as askpaul://main and askpaul://add_inviter should open the main page and the invite dialog.

In MineFragment, a tapped button with a non-empty buttonLink is checked with startsWith against "assistant://main", which calls host.showMainPage() when a ChatHostListener host exists, and against "assistant://add_inviter", which shows an InviteDialog. The app's links are now written with the askpaul:// scheme, so these prefixes never match and the taps fall through. The deep-link router's own doc says assistant:// is another way of writing askpaul://, and it is also narrowing which links it will open at all. I am switching both prefixes to askpaul:// rather than routing these buttons through the router, because main and add_inviter are handled locally here (host callback, dialog) and the router has no branch for them.

Old assistant:// button links will stop matching here. I should probably check whether the server still sends that form. The null-host guard stays as it is. A test should pin that askpaul://main calls showMainPage on a host and askpaul://add_inviter shows the invite dialog.